On the remove-funds screen, when the state has no first denomination (an empty string), the denominations row is hidden but still takes up its full space, so the layout shows a blank gap where it used to be. The row should collapse completely in that case so the content below moves up and the screen looks tidy. When a first denomination is present, the row should still appear as it does today, with the amount text filled in.

Today the visibility of llDenominations comes from viewModel.state.firstDenomination.get().isEmpty(). When that is true the value is View.INVISIBLE, and otherwise View.VISIBLE. The result is applied under the 0x3010 dirty-flag check, together with setting tvDominationFirstAmount's text. INVISIBLE hides the children but keeps the measured size in the parent, which is why an empty denomination leaves a hole in the screen instead of collapsing it.

The fix is to use View.GONE for the empty case and keep View.VISIBLE for the rest. I am also renaming the local from viewModelStateFirstDenominationGetEmptyViewInvisibleViewVisible to viewModelStateFirstDenominationGetEmptyViewGoneViewVisible, and updating the comment, so the name still says what it holds. I considered leaving the view INVISIBLE and shrinking its height or margins instead. That adds more state to keep in sync, though, and GONE already means "take no space", so it is the simpler choice. The dirty-flag mask, the place the value is applied, and the text binding for tvDominationFirstAmount stay as they are.

The layout's binding expression for llDenominations probably has to say View.GONE as well so the two stay consistent; that still needs a look. I also need to check whether other views are laid out relative to llDenominations. A GONE view can move constraint- or relative-anchored siblings in ways INVISIBLE did not. A test should pin down that an empty first denomination gives GONE and a non-empty one gives VISIBLE. It should also cover a change from non-empty to empty at runtime, so the row collapses once the observable updates.